The click listener that drives the email login screen is called AuthClickListener2. The name says nothing about which screen it serves, and the trailing "2" suggests a second copy of something. That makes the login flow harder to find and reason about. The class should have a name that ties it to EmailLoginFragment. The fragment's references and comments should use that name too, and button behaviour should not change.

EmailLoginFragment wires four buttons (sign in, reset password, sign up, login) to one listener class, AuthClickListener2. Each instance takes the fragment and an integer action code: 0 signs in, 1 opens password reset, 2 opens sign-up, and anything else falls to the else branch that opens LoginFragment. The class doc explains that binding, auth and navigator stay non-private because the listener reads them directly. The name is the only problem. "Auth" is generic, and the "2" has no clear meaning. Its constructor already takes an EmailLoginFragment specifically, so naming it after that screen matches what it actually is.

I'm keeping this a pure rename to EmailLoginClickListener. The integer codes could be replaced with an enum or with separate lambdas, but that would change behaviour and widen the scope, so I'm leaving them alone. The four constructor calls in onViewCreated-style setup need the new name. So do the class doc and the inline comment that spell out the action codes, or they will point at a class that no longer exists. Any other references across the project probably need a search as well. A quick check that each button still triggers the same action is enough, since the logic itself doesn't change.